The remote ipm engine calls semSetProcessImportant on the activity manager directly. That ties the code at compile time to a vendor-only method, so it cannot build against a standard SDK. The process should still be marked important while a run is active and unmarked after, and a missing method should only be logged.

Today IpmRemoteCore calls am.semSetProcessImportant(mForegroundToken, myPid(), true) when a run starts and the same call with false when mRunningThreads drops to zero. Both sit in try blocks that catch Exception and only log via Log.w, so a failure never stops the run. The trouble is the direct call itself. It needs a framework stub that declares semSetProcessImportant, and a standard SDK lacks it.

I'll look the method up at runtime with am.getClass().getMethod, using the signature (IBinder, int, boolean), and invoke it. I won't add a stub class or a compile-time shim, because the existing catch-all already covers NoSuchMethodException and InvocationTargetException. A device without the method just logs a warning, which matches the current comment's intent. I'll check that IBinder is imported. A test should confirm that both true and false are passed, and that a missing method leaves the thread count and the run unaffected.